Clearing the cache from the "More" screen always shows the toast "缓存清除完成!", even when the delete fails or throws. Users are told the cache is gone when it may not be. The toast should report success only when the clear actually worked, and say it failed otherwise.

In the background clear-cache task, `cacheCleared` is assigned the result of `FileUtil.deleteDirectory(AppConstants.CACHE_ROOT_DIR)` inside a try block. The catch block only prints the stack trace. `onCachesCleared` then shows "缓存清除完成!" unconditionally and never reads the flag. So a false return or an exception still ends in a success message. There is a second problem: if the task runs more than once, a `true` left over from an earlier run could survive an exception in a later one.

I'll set `cacheCleared` to false explicitly in the catch block. Then I'll branch in `onCachesCleared`: show "缓存清除完成!" when the flag is true, and "缓存清除失败!" otherwise. `dismissProgressDialog()` stays outside the branch so it runs in both cases. I'm not changing how the deletion works or what the task returns. A test should check three cases: the success toast when deletion returns true, the failure toast when it returns false, and the failure toast when it throws. In every case the progress dialog should be dismissed.